The metadata list request in the category SDK still depends on the old response-bean package and the old list-conversion helper. Both are being retired in favour of the catalog response beans and the shared album conversion utility that the other SDK requests are moving to. Until this class follows, it blocks removing the old code and keeps two conversion paths alive. It should build against the new locations and keep its current behaviour. Empty attribute or child lists must still come out unset, and the recursive metadata tree must come out the same.

Right now MetadataListRequest imports MetadataListResult from the xmly response package and calls ConvertUtils.convertList in three places. It uses it for a metadata item's attributes, for an attribute's child metadatas, and for the top-level item list that MetadataLoader hands to onSuccess. The two converters call each other, and the recursion ends because each guards with DensityUtils.isEmpty and leaves the field null instead of setting an empty list.

The sibling classes, MetadataAlbumRequest, BatchAudioUrlRequest and BoughtAlbumRequest, are switching to AlbumConverter.convertList, and the first two also to the api.catalog beans. This class should match. I only swap the import and the static call target, because convertList keeps the same shape: a Converter plus a list, returning an ArrayList. I keep the metadataConverter and attributesConverter pair and the DensityUtils guards exactly as they are. Those guards are what keep attributes and childMetadatas null when the server sends none.

I assume the relocated MetadataListResult keeps MetadataItem and the getters used here, such as getDisplayName, getAttributes and getChildMetadatas. The paid track bean was reshaped in this move, so that still needs a look rather than being taken on trust. A test should feed a nested item tree through onSuccess. It should check that the converted Metadata list keeps the server's order, that nesting depth is kept, and that empty or missing attribute and child lists come back null.